If a user opens the main screen, taps through the tabs and then leaves before the tabs' network answers arrive, the late replies land in fragments that are no longer attached. They then try to use resources and views that are gone, and the app can crash. Late answers should be dropped quietly, so that leaving early never crashes the app. A test should pin this down.

Each tab fragment fires a request when it loads: IndexFragment1 through an observer's onNext, and IndexFragment2, IndexFragment3, ZixunFragment and WorkListFragment through ApiCallback.onSuccess. The callbacks read the body and touch getResources(), views and adapters without checking whether the fragment still belongs to an activity. If the activity is destroyed first, IndexFragment3 reaching for getResources() on a detached fragment is the plainest failure, and the others probably go wrong the same way. Cancelling every call in onDestroy is another option. But it means holding each Call or subscription and wiring it through the lifecycle in every fragment. Putting an isAdded() guard at the top of each success handler is smaller, and it covers whatever ends up delivering the reply. The error paths in ApiCallback probably still need a separate look, since they take the activity and refresh layout as arguments.

For the test in AccountTest, I keep the mock server from answering by holding its monitor. While it is held, I build a second MainActivity, click every id in the bar, and then pause, stop and destroy it. After releasing the monitor, I wait until the dispatcher of ApiClient's static okHttpClient, read by reflection, shows no running calls. Then I give the main-thread callbacks a short moment and idle the main looper, so the late replies are actually delivered to the detached fragments. The test passes if nothing throws.